Sorting closed line-haul trips by closed timestamp breaks when two closed trips both lack a timestamp: the comparator says each is greater than the other. Such lists can fail to sort, for example with "Comparison method violates its general contract", or come out in an unstable order. Two trips that both lack a timestamp should compare as equal.

In both comparators in LineHaulTrip, when o1 and o2 are both TripStatus.CLOSED, a null o1.getClosedTimestamp() returns 1 outright, and only otherwise does the code check o2 for null and return -1. If both timestamps are null, compare(a, b) gives 1 and compare(b, a) also gives 1. That breaks the antisymmetry the Comparator contract requires. TimSort can then throw IllegalArgumentException once a list has enough such entries, or it can silently return an inconsistent order.

The smallest fix is inside the existing o1-null branch: return 0 when o2's timestamp is also null, and 1 otherwise. Null timestamps still sort after non-null ones, and the o2-null branch stays as it is. I'm not switching to Comparator.nullsLast, because that would mean restructuring the status-based branches around it. The same code appears in two comparators, so both need the fix. A test should assert that compare(a, b) equals 0 for two closed trips with null timestamps, and that a large mixed list sorts without throwing.